The UrlPage message in ClientPage depends on the nano protobuf runtime through short, opaque names such as a_2, b, d and f, and through one-letter method calls. Nobody reading it can tell which base class, input reader, lock or unknown-field helper it means, and it does not line up with messages written against the standard nano API. I want UrlPage to use the standard nano runtime names, like the sibling message classes, so the code is readable and consistent. Behaviour must stay the same: same wire format, same defaults, same handling of unknown values and fields.

UrlPage holds one int field, page, as field 1. writeTo writes it only when it is not 0, and computeSerializedSize makes the same check. mergeFrom loops over tags. Tag 0 ends the loop, and tag 8 reads a varint that is accepted only if it matches a PageType case. Any other tag goes to an unknown-field helper, and parsing stops when that helper returns false. There is also a lazily built empty array guarded by a shared lock, and parseFrom overloads for a byte array and for a coded input buffer. All the logic is sound. The trouble is the names. The class extends d, locks on b.c, takes an a_2, calls input.a() and input.e(), and falls back to f.a. It is unclear what any of these are without tracing each one.

The cause is only that the runtime is referenced by short aliases and not by its real API. I will map each one to the standard nano name that its use implies. d is the base class MessageNano, which also provides the static mergeFrom that parseFrom(byte[]) uses. b.c is InternalNano.LAZY_INIT_LOCK. a_2 is CodedInputByteBufferNano, with readTag and readInt32. f.a is WireFormatNano.parseUnknownField. On the output side, writeInt32 and computeInt32Size fit an int enum field in tag 8. I am not restructuring the class or regenerating it with a different layout. A pure rename keeps the serialized bytes and parse behaviour identical, and the diff stays easy to check against the sibling classes, which get the same mapping.

Edge cases I must not disturb: the default 0 is still skipped on both write and size, so those two paths stay in step. A value read for tag 8 outside 0..14 still leaves page unchanged rather than resetting it. Unknown tags are still skipped, and a false return still ends parsing with the fields read so far. The comment about the unknown-field helper needs to name the real method. The comment explaining tag 8 as 1 << 3 | 0 stays as it is.

The same renaming has to happen in ClientElement.ElementAction and ClientContent.ContentPackage. For the embedded-message field in ContentPackage, it means writeMessage, computeMessageSize and readMessage. A new ClientStat file already uses the standard names. I probably also need to check that any remaining references to the old aliases elsewhere are gone, so the runtime resolves to a single API.

A test should pin down the round trip. page = 0 serializes to zero bytes, and a nonzero PageType serializes as tag 8 followed by its varint. computeSerializedSize must equal the written length. Parsing a value outside 0..14 leaves the previous page. An unknown field before or after tag 8 is skipped without losing page. emptyArray returns the same zero-length instance on repeated calls.